The game management view is switching its table to the update-info table viewer, and the "set client path" actions have to follow. Today they read the checked games from the old table viewer. Once the view builds the other table, that viewer's static table reference is probably null or stale, so setting a game path, a virtual-disk path or a PC game path does nothing. The virtual-disk path also goes to a separate database file rather than the resources database the rest of the management code uses, so the change never shows up there. All three actions should update the checked games in the shared database.

Each of setClient, setVitrualClientPath and setClientForPCgame copies the static GameTabelViewer.ctv into its ctv field. When it is null, the method returns false or just returns. Otherwise it takes the checked elements and writes the path for each one. GameInforDisplay now builds its table through GameUpdateTabelViewer.getInstance, and ToolbarAction reads GameUpdateTabelViewer.ctv. Since GameTabelViewer is no longer built for this view, its ctv probably stays null, and these methods would quietly do nothing. The fix is to read GameUpdateTabelViewer.ctv in all three methods and to import that class from the gameUpdateInforManage package. I keep the null checks, because the table can still be missing when an action fires. GameInforDisplay turns on MULTIselectEnable before showTable so that the checked rows are available to these methods.

setVitrualClientPath opens its connection with DBQ=./EBGame/EB-Game/EB-Game.dat. The delete action in ToolbarAction, like the rest of the management code, works on ./resources/EB-Game.dat. Writing the virtual path into the other file means the table and later reads never see it. So this method should use the same resources file. I also update its doc comment: it still joins with a backslash ("V:" and "X" give "V:\X") and still does no copy itself, and the caller runs copyEBgameDB afterwards. I need to confirm that every caller really does that copy. The class comment should name the new viewer too.

I could keep the old viewer and add a fallback between the two, but both views would then share one static state that may not match what is on screen. Pointing at the one viewer the display actually builds is simpler. A test should check three things. With no table built, each method returns false or does nothing. With rows checked in the update viewer, exactly those rows get the new path. The virtual-disk path ends up in the resources database as drive, backslash, folder.